The guardian card screen is a near-copy of the admission acknowledgement screen. It has the same toolbar, WebView, loader, print button and loading logic, and differs only in the page it loads. Any fix to one screen has to be repeated by hand in the other. Both screens should share one implementation, with no visible change in how either one loads or prints.

StudentAcknowledgementActivity sets up the toolbar, WebView, progress loader and print FAB. It builds URL from Config.ACKNOWLEDGEMENT_API plus the encoded enrollment_no and school_code, then loads the page. StudentGardianCardActivity repeats all of this against its own layout, using Config.GARDIAN_CARD_API. I will make the acknowledgement activity the base class. It gets a protected pageApi() hook that returns ACKNOWLEDGEMENT_API, and onCreate uses that hook to build URL. The guardian activity then extends it and overrides only pageApi() to return the guardian card API. One overridable method is the smallest seam: the base stays unchanged for its own callers, and I don't need a separate abstract parent.

The subclass now inherits the acknowledgement layout, so its view IDs become wv_student_acknowledgement and the matching FAB. The existing test in StudentRecordsJobsTest that looks up wv_student_gardian_card has to switch to the acknowledgement WebView ID. It should still confirm that the page fetched from the loaded guardian card URL contains the student's name. The toolbar title is probably inherited too, so I need to check it. The class comment should mention the subclass.